Building a `HostnameParamSpec` or a `PortNumberParamSpec` through its builder currently needs a downcast, because `build()` returns a general spec type. Callers such as `HostPortParamSpec` need casts that are noisy and could fail at runtime. The builders should return the concrete spec type so no cast is needed.

In `HostPortParamSpec`, the static `HOST_SPEC` and `PORT_SPEC` fields are created with `HostnameParamSpec.builder()` and `PortNumberParamSpec.builderForOutboundPort()`. The chain ends in `build()`, and the result is cast to `(HostnameParamSpec)` and `(PortNumberParamSpec)`. The cast is needed because `build()` is declared to return something broader than the concrete class. That is probably a shared builder base typed to the generic parent spec. So every caller has to repeat a cast the compiler cannot check.

I want to fix this at the source and not leave casts at each call site. I will give the builders a self-typed generic or a covariant `build()` so that each one returns its own spec type. Then the casts here become redundant and I can drop them. The chained calls (`displayNameKey`, `templateName`, `descriptionKey`) must keep returning the specific builder type, or the chain loses the type again. Other callers that cast the same way should probably be cleaned up too. A compile-level check is the real test: assigning `build()` directly to the concrete type must compile.